The survey module definition that registers FillSurveyUseCase refers to Kotlin runtime and dependency-injection types through short, unclear names such as cj.Function1, dj.Intrinsics, app.di10.Module and qi.Unit. It reaches into the module through fields named a and c, and builds its binding through an opaque helper with a bare integer kind. Nobody can tell from the code what it registers or how, and it does not line up with the public Kotlin and Koin APIs. I want this definition, like the other module definitions, to use the standard Kotlin and Koin types and calls, and to keep the same single binding.

Today SurveyModuleDefinition takes the qualifier from sn.a_2.c. It builds a BeanDefinition for FillSurveyUseCase with SurveyServiceFactory as the factory and an integer kind of 1, and passes it with the module to co.b_2.a. That helper returns a SingleInstanceFactory, probably after registering it with the module. If module.a is true, the factory goes into module.c. A sibling module's comment says kind 1 means single and the qualifier is the root scope qualifier. So a, c and the helper are most likely createdAtStart, the eager-instance set, and Koin's "create a single factory and index it" step, under names that don't say so.

I will write that behaviour out against real Koin. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The BeanDefinition gets Kind.Singleton and an empty list of secondary types from CollectionsKt.emptyList(). I construct the SingleInstanceFactory directly and call module.indexPrimaryType on it. The eager check becomes module.get_createdAtStart() with module.getEagerInstances(). I could keep the opaque helper and only fix the imports, but then the registration step would still be hidden behind a name that says nothing. Spelling out the factory and the index call makes the binding readable. The lookup key stays the FillSurveyUseCase interface, and indexing still happens before any eager add. The comment above the binding still names sn.a_2.c and probably needs rewording.

The same rewrite applies to CoreModuleDefinition and the challenge module initialisers, which use the same pattern. Other files are affected too, and I still need to check that each one compiles against the Koin version on the classpath, especially the six-argument BeanDefinition constructor. A test should start Koin with this module and resolve FillSurveyUseCase twice. It should get the same instance both times, and resolving the implementation type should not work. It should also confirm the factory is in the eager instances only when the module is created at start.